The video list screen still targets the old repository and adapter names: videoData, error, dataList and loadVideos. The data layer now exposes video list results, refresh results, a data list and a paged video-post loader. Without matching it, the screen doesn't build and can't show or reload videos.

VideoFragment observes viewModel2.repository.videoData with a FragmentDataObserver(4) and repository.error with a PageDataObserver(3). onResume checks adapter.dataList. When it is empty, it resets hasMore and page and calls viewModel2.loadVideos(1). The shared data layer now uses other names: videoListResults and refreshResults on the repository, data on the adapter, and loadVideoPosts(page, keyword) on the view model. PictureFragment and CopyWritingFragment are moving to the same shape (imageListResults, textListResults, loadImagePosts, loadTextPosts, passing an empty string as the second argument). So this fragment has to follow to stay consistent.

I keep the observer types and their codes unchanged and only retarget them. videoListResults goes to FragmentDataObserver(4) and refreshResults goes to PageDataObserver(3). The onResume guard keeps its empty-list condition, and the page-1 load now passes an empty string. VideoScrollListener and VideoRefreshClickListener need matching updates. It is probably worth checking that observer codes 4 and 3 still handle the new payloads correctly. A test should pin down that resuming with an empty list requests page 1 with an empty string, and that a filled list keeps its page counter.